View lookups in this activity go through ViewIds10, a separate class of view id constants whose role is unclear, and not through the generated R.id resource ids that the rest of the file already uses, such as R.layout.item_waybill_action_record_footview, R.id.tv_footText and R.id.img_foot. Having two id sources in one file is confusing and makes the code harder to follow. Other screens, including dialogs, fragments and click listeners, have the same problem. The goal is for every cached view lookup here to use R.id directly, with no behaviour change, so that views are always resolved from one place.

Right now InboundWbDetailActivity finds its RecyclerViews with findCachedViewById(ViewIds10.rcl_inboundRecord) and findCachedViewById(ViewIds10.rcl_actionRecord). The first sets the layout manager and later the WaybillActionRecordAdapter. The second is passed as the parent when inflating the footer layout, in both footer branches. In the same file, the views inside the footer are already found with view.findViewById(R.id.tv_footText) and R.id.img_foot. So one screen pulls ids from two sources, and ViewIds10 does nothing that R.id does not already do.

The fix is to point every findCachedViewById call at R.id with the same names, then drop the ViewIds10 import, since nothing else in the file uses it. R is already in use here, so I expect no new import is needed, though I still need to confirm that. Another option is to move to the data binding object, because binding is already created through DataBindingUtil.bind. That would be a larger change and would behave differently from the cached lookups, so I am keeping findCachedViewById and only changing where the id comes from. That keeps the change mechanical.

The main risk is that a ViewIds10 constant does not equal the matching R.id value, or that a name has no R.id counterpart. I need to check that rcl_inboundRecord and rcl_actionRecord both exist as resource ids. The footer inflate uses rcl_actionRecord while the adapter sits on rcl_inboundRecord. That mismatch is already there, and the nullable cast suggests the view may be missing from this layout. Swapping the id source neither fixes nor worsens it, and I am leaving it alone here. The early return when records.size is at most 2 is unaffected.

The same rewrite goes into the other files that use ViewIds10. That covers the salesman info listener, ModifyPhoneNODialog, LargePhotoActivity and NearlyCabinetFragment, which uses fully qualified names. Some files will need an R import in place of the ViewIds10 one. Once no references remain, ViewIds10 itself could probably go, but that needs a project-wide search first. A test should check that the detail screen still gets a LinearLayoutManager and the action-record adapter after loadDetail, and that the footer inflates when there are more than two records.